Fake player bots have three problems. First, a bot's skin name is not recorded in its persistent data when it spawns, so the skin cannot be recovered from the entity later. Second, the per-tick loop over bots can fail when a bot dies during its own AI tick, because the death handling removes it from the list mid-iteration. Third, a bot can keep chasing a saved target that has moved to another dimension. All three should behave correctly.

In the tick loop I iterate the synchronized players list while holding its lock. I drop dead or removed bots with it.remove() and otherwise call tickAI. The trouble is that a bot can die inside tickAI, and onFakePlayerDeath then removes it from the same list. Holding the lock does not prevent this, because the death handling runs on the same thread and the monitor is reentrant. The structural change breaks the iterator. The simplest fix is to iterate List.copyOf(players) and remove stale entries with players.remove(fp), still inside the synchronized block. A bot that onFakePlayerDeath has already removed then makes remove a harmless no-op. Another option would be deferring removals in onFakePlayerDeath, but that touches more code. One thing to check: List.copyOf rejects null elements, so I should confirm the list never holds nulls.

For targeting, the saved target is reused if it is alive, not a spectator, not creative and not fake, and, for non-bosses, within range. Bosses skip the range check entirely, so a boss keeps a target sitting in another dimension. I'm adding a check that existing.level().dimension() equals fp.level().dimension(), which makes a cross-dimension target trigger a fresh search. At spawn I also store skinName under "MobEventSkin" next to the other MobEvent tags. Tests should cover a bot dying during tickAI without an exception, and a boss dropping a target that has changed dimension.